Cart refresh notifications throughout the app are sent with bare integers: 1 to reload the cart, 2 to merge it, and 3 to refresh the cart-count badge. In the order submission screen, every place that tells the cart to refresh after an order succeeds or fails passes the literal 1. That makes the intent hard to read and easy to get wrong, because a typo silently triggers a different action or none at all. These calls should use the shared named cart-notification constants that the rest of the app's cart code is moving to, with no change in behaviour.

In this activity, `ShopCarManager.getInstance().notifyShopCar(1)` is called in four places. One is in the success branch of the order submission, where the comment explains that the cart must refresh because the ordered items have left it. The other three are in the dialog click handlers that send the user back to the cart tab (`tab_index` 3) when items are out of stock or some other error comes back. In `ShopcarFragment`, flag 1 reaches `shopcarUpdate`, which sets `start = 1` and calls `getShopCar()`. Flag 2 merges the cart and flag 3 refreshes the badge, which `ShopDetailActivity` checks for. So the 1 here means "reload the cart", but nothing at the call site says so.

The problem is readability and consistency rather than a bug. The same magic numbers are scattered across several fragments and activities, and the listeners switch on them. I want one source of truth in `StringConstants`, with named values for update, union and main-badge refresh. Listeners and senders then share the names, and the `switch` in `ShopcarFragment` can use them as case labels. For that to compile, they must be compile-time `int` constants (`static final int`), not an enum. Switching to an enum would also mean changing the `notifyShopCar(int)` and `shopcarUpdate(int)` signatures across every implementer, which is a bigger change than this cleanup needs.

In this file the only edits are the import and swapping each literal 1 for `SHOPCAR_UPDATE`. The surrounding flow stays as it is: the Gson parse into `SubmitSuccessBean`, the `isZeroPay` routing, and the dialogs that start `MainActivity`. The same substitution has to happen in the YouPin fragments and activities, `ShopDetailActivity` and `ShopcarFragment`, and probably in other callers I still need to search for. A missed literal would keep working, but it would undo the point of the change. The constant values must stay exactly 1, 2 and 3, or senders and listeners that haven't been converted yet will disagree.

There is little to test at runtime. A check that `SHOPCAR_UPDATE`, `SHOPCAR_UNION` and `SHOPCAR_MAIN` equal 1, 2 and 3 would pin the contract. Beyond that, submitting an order, or hitting the out-of-stock dialog, should still reload the cart list when the user returns to it.